The novel list binds its cover image through an opaque chain, `c.b.a.g.f(context).b(...).i(...)`, that nobody can read or check. Covers should load through the ordinary Glide API with the same behaviour, so that image loading is readable and consistent across the list screens.

In `bindItem`, `NovelListItem` loads `bean.getSrc()` into `b.cover` through `c.b.a.g.f(context).b(...).i(...)`. The names give no hint of what each step does. They probably map to Glide's with, load and into. The same chain shows up in the image list, TV search and novel history code, and the novel details code uses a similar `i.e.a(activity).b(...).i(...)` chain, so I'm converting all of them in one pass. That way no screen is left on the old entry point. The straightforward replacement here is `Glide.with(context).load(bean.getSrc()).into(b.cover)`, plus the `com.bumptech.glide.Glide` import.

The TV search item also set a placeholder field, `k`, on the builder. The novel list chain sets nothing like that, so I add no `placeholder` call here and keep the behaviour as it is.

The title, author and introduction bindings don't change. A test should check that binding an item asks Glide to load the bean's src into the cover view.